The sticker tabs in CollageActivity and the filter tabs in FullEffectFragment find the icon and title views of the customtab layout through the caldroid library's R class. The app's own resources should be used instead, so these screens stop depending on caldroid's IDs.

In CollageActivity, the sticker tab loop inflates R.layout.customtab but looks up its icon and title through com.caldroid.R.id.icon and com.caldroid.R.id.title. The delimiter in the same loop already uses the app's R.id.delimiter. Mixing the two only works while caldroid stays on the classpath and its R fields match the IDs in the merged app R. That ties an app layout to a third-party library's resource class for no reason. The fix is to use R.id.icon and R.id.title, which point at the same views in the layout the app inflates itself.

FullEffectFragment uses the same pattern in its tab-selected and tab-unselected listeners and in the filter tab setup, so it needs the same swap. I should also search the project for any other com.caldroid.R references. Before relying on the new IDs, I need to confirm that customtab really declares icon and title. A check that the sticker tabs still show icons with their titles hidden covers the visible behaviour.